In BtnStatusObserver, the recommend checkbox code reads the result's text and checked status through Java-style getText() and getStatus() calls. Switch it to idiomatic Kotlin property access so it matches the rest of the Kotlin code. What the checkbox shows and how it behaves must not change.

Right now the observer decides whether recommendCheckBox is visible by passing result?.getText() to TextUtils.isEmpty. It sets the label with Html.fromHtml(result?.getText() ?: ""). It sets isChecked from result?.getStatus() ?: false. Kotlin exposes Java-style getters as properties, so result?.text and result?.status should resolve to the same accessors. If the result type is a Kotlin class, these are simply its own properties. Either way, I probably need to confirm that the type really exposes text and status. I will only switch to property access, so the null-safe calls and the fallbacks stay exactly as they are.

Behaviour stays the same. Null or empty text still hides the checkbox. A null result still gives an empty label and an unchecked box. The comment explains that setting isChecked fires the listener attached earlier in onCreate. That resends the outcome and starts a settings query, and this change leaves that untouched. A test should check three things: visibility for null, empty and non-empty text, the label content, and isChecked for a null result.